On the edit-role page, clearing the role name and then pressing Cancel fails. Validation rejects the empty required name and keeps the user on the form. Cancel should always discard the edits and return to the roles list, leaving the stored role unchanged.

Right now the Cancel command button on the edit-role view is a plain submit button bound to editRoleBean.doCancel. That means the whole form goes through the normal lifecycle. Conversion and validation run before the action is invoked, so a required field such as the role name, left empty, fails validation. The action never fires and the page comes back with an error. Cancelling should not depend on the form being valid.

The direct fix is to mark the Cancel button immediate. Its action then runs in the apply-request-values phase, and validation of the other inputs is skipped. I keep it as a submit button rather than turning it into a plain link, because the binding stays the same and only its phase changes. I also update the comment so it explains why the button is immediate. A test should open the edit page for an existing role and blank the name. It should then press Cancel and confirm three things: we land on the roles list, the role still appears, and its stored description is unchanged.